The message screen's command fields and the signature settings form have names that don't match what they do. The reply, reply-all, forward, delete and mark-unread commands are called insert, remove, rename, security and move. The signature choice and text widgets are called sortItem and valueItem. Anyone reading or editing the command handler has to work out from the dispatched event codes what each branch means, and a comment even calls the delete path a "reply". I want every field and comment to use names that match its role, with no change to behaviour, labels or dispatched events.

Right now the message form builds its commands into fields named securityCommand, insertCommand, removeCommand, renameCommand and moveCommand, plus the next, prev and toggle ones. The state 0 branch of the command handler compares against these fields. insertCommand dispatches event 4098, removeCommand dispatches 4099 and renameCommand dispatches 4100. securityCommand either calls navigator.replyToMessage at once, when global setting 2 is 1, or shows a confirmation screen. moveCommand calls navigator.confirmSend. The signature settings form keeps its On/Off choice in sortItem and its multi-line text box in valueItem, and the save handler reads both.

None of these names describe the message actions they carry. They read like leftovers from a folder or list editor, and that makes the handler hard to follow. The comment on the security branch says "the reply proceeds at once", which muddles things further. The fix I want is naming only. The commands become replyCommand, replyAllCommand, forwardCommand, deleteCommand and markUnreadCommand, and the signature widgets become signatureChoice and signatureText. The comment changes to say the delete proceeds at once.

I'm keeping this to a rename instead of also touching the label lookups, the event codes, or the navigator method names such as replyToMessage and confirmSend. Some of those names are unclear too. The delete command still takes its label from MOVE_LABEL and mark-unread from CMD_MOVE. Changing labels or navigator APIs would alter user-visible text or spread into other classes, and that deserves its own look. Mixing it in here would make a behaviour-neutral change impossible to review as one. The order in which commands are added to the form also stays the same, so the menu order doesn't shift.

The command fields are public, so I have to search the project for any other class that reads insertCommand, removeCommand and the rest before renaming. If something outside this class refers to them, it has to be updated at the same time or the build breaks. The signature fields and saveCommand and discardCommand are private static, so they can't be referenced from outside. I still need to hit every use inside the class: the declarations, the form-building method, the save branch and the handler comparisons. Any missed spot will fail to compile, so the compiler catches gaps.

A few edge cases need to keep working exactly as before. The mark-unread command is still added only when rangeStart is not 1 or rangeEnd is not 3, 4 or 5. The field is therefore sometimes never assigned, and the handler's equality check has to keep tolerating that. The empty-signature rule also stays: when the text box is empty, the save stores choice index 1 whatever the selection. Otherwise it stores the selected index along with the text. The delete branch's check of global setting 2 against 1 is untouched.

A test should pin the behaviour the rename must not disturb. Triggering reply, reply-all and forward should dispatch events 4098, 4099 and 4100 respectively. Delete with global setting 2 equal to 1 should go straight to replyToMessage(context, true, true); otherwise it should show the confirmation screen. Mark-unread should reach confirmSend. The command should be absent for a start of 1 with an end of 3, 4 or 5. Saving the signature form with empty text should persist index 1, and non-empty text should persist the chosen index and the text.